The carousel click test in the example-form tests picks the page to click unreliably. Its helper checks the pager's current item, which is the same for every child. So it returns whatever child first sits at or right of the scroll offset, which may not be the page the user sees. The test should click the page that really shows the second item, found by what that page displays. Also, this test class has its own copy of the view-tree printing helper that the main activity test already has. There should be one shared copy.

Right now `pageShowing(pager, position)` loops over the ViewPager's children. It returns the first child where `page.getLeft() - pager.getScrollX() >= 0` and `pager.getCurrentItem() == position`. The second condition does not depend on the child at all, so the `position` argument only decides whether anything is returned. Which child comes back depends only on layout offsets and child order. With a banner that keeps neighbour pages attached, a page to the right of the current one also passes the left-offset check. It can come first in child order and get clicked instead of page 1. The assertion on "轮播1 项目被点击 1" then depends on the order the banner attached its views.

I'd rather find the page by its content. The second slide probably displays "第二页". So I'll rename the helper to `pageTitled(pager, title)`. For each child it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` into a fresh list, and returns the child if anything matches. The failure message then names the missing title instead of an index. This does not rely on scroll positions or child order. It also ties the test to what a user would recognise on screen. Comparing offsets against the pager width would still be fragile if the banner scales or overlaps pages.

Edge cases need a look. `findViewsWithText` matches text that contains the title, ignoring case, so another page's text must not contain "第二页". If the banner keeps more than one child for the same item, for looping, the first match wins. I should confirm that any such copy reports the same clicked index.

The other part is the duplicated `print` helper. `MainActivityTest` has the same view-tree printer. I'll make it public there with a short doc comment, delete the local copy, and call `MainActivityTest.print` from `exampleHoldsEveryComponent`. While in the imports I'll import `Modifier` rather than spell out `java.lang.reflect.Modifier`, and add `ArrayList` for the new helper. After stopping the banner and idling the main looper, the test should still pin down that the current item is 1. Clicking the page titled "第二页" must produce exactly "轮播1 项目被点击 1".